In the user home activity, onCreate requests the view pager feature with a bare literal 2. A reader cannot tell which mode that selects, and it silently goes wrong if the helper's values change. The call should state its mode by name.

UserHomeActivityV3.onCreate calls viewPagerHelper.requestViewPagerFeature(2) before super.onCreate. The surrounding comment insists on that order because the header and adapter are attached only afterwards. The literal 2 hides what is being asked for. ActivityViewPagerHelper appears to expose VIEW_PAGER_ONLY as a named mode, and I expect it is probably the constant whose value is 2. I still need to open the helper and confirm the value matches, so that behaviour stays exactly the same.

I'll import ActivityViewPagerHelper and pass ActivityViewPagerHelper.VIEW_PAGER_ONLY. The call stays before super.onCreate. I could have just added a comment next to the 2, but that would drift as soon as the helper changes. Using the helper's own constant ties this caller to it. No other call site here needs changing. A test only needs to confirm the activity still inflates its header and pager the same way.